The in-app update check loop offers the update dialog based on the APK download link rather than on whether the remote version is actually newer. The worker and push paths compare versions, so the foreground check should do the same. Users on the latest version should see no dialog.

Today the loop builds a ConfigRepository with an extra argument of 10 and calls load(), which returns a LoadResult. It then builds an ApkUpdater with an extra argument of 4 and calls canInstall on the apk URL. The dialog depends on that URL check and not on the version. The periodic worker and the FCM path already use fetchConfig() and check the remote version before doing anything. So the foreground path is the odd one out, and it can prompt users who are already up to date. I'll switch it to the single-argument constructors, fetchConfig(), which returns a ConfigResult, and the version comparison against loaded.config.apk.version. I'll call it by the name the worker now uses, isNewerVersion.

The rest stays as it is. The check for the activity finishing or being destroyed, the !activity.isFinishing guard, passing forceUpdate to showUpdateDialog, and the return that shows the dialog at most once all keep their behaviour. updateCheckOnce needs the same edits. Any other callers of load(), LoadResult or canInstall probably need a look too. A test should show that the dialog appears once when the remote version is newer. It should also show that no dialog appears when the version is equal or older, or when the activity is finishing.